A filled corner slot in the editor's action row shows only a generic family title, so "Next event" and "Next event small" look identical. Different complications in the same family look the same, and the slot looks nothing like the card the user just picked. Each filled corner should show the complication the way the picker's cards preview it; an empty corner should still show "+". The picker cards should take over the family titles, with each card showing its family's title above the preview. The clock's card should show the default title, "Complication".

Today the corner slot resolves a string before building its card. It is either "+" or the string resource returned by titleOf, which maps every StatusItem to one title per family. The small variants share their family's title, and anything unlisted falls back to complication_title_default. The card body then draws that single string with the S.A5_2.b text composable. This is why the corner loses the distinction the user made in the picker: the family title is all it ever renders.

The picker already has a composable that draws an item's preview, components.StatusEntries.statusEntry. It shows the item's name, e.g. "Next event small". Reusing it inside the corner card makes the corner and the picker card match, with no second rendering path to keep in sync. Inside the card lambda I branch. An empty slot keeps the existing "+" text call unchanged. A filled slot calls statusEntry with the complication, a null modifier, the card's composer, and 48, 0 as the remaining arguments. The rest stays as it is: the edit-mode click that opens "Pick a complication", the dialog, and the restart scope.

The family titles still matter, but as a heading in the picker rather than as the corner's content. PainterResources' card body becomes app.player.ComposeLambda kind 9, which draws the item's title and then the preview content. Once that holds, titleOf has no caller here and goes. Whether the title mapping needs to live again in that lambda still needs a look. I should also update the StatusEntries doc, since the corner becomes a second user of it.

A test should pin down the picker side. After tapping "+", the dump should contain "Complication", the default title shown on the clock's card. The existing flow of picking "Battery" and then "Remove" should still work. One edge case is that "Battery" may now match both a title and a preview name. The click finds the first match, so I'll check it still lands on the intended card.